The logout use case does not match the typed base class that the other API use cases now extend. It extends SingleApiCall without type arguments, and execute returns a nullable JsonObject response. Logout should declare its parameter and result types and return a non-null response, like its sibling use cases.

UserLogoutUseCase extends SingleApiCall with no type arguments. Its apiCall sets the user id on LogoutParams through setUserId(getUserInfo().id) and then calls logoutRepository.update. Its execute returns LocalResponse<JsonObject?> from tokenAndApiCall. The sibling use cases (DeleteMedia, DownloadLookupRecords, DownloadUsers, ConfirmRemoteWipe, and others) are moving to SingleApiCall<Params, Result> and to non-nullable, non-projected response types. Left as it is, this class probably stops compiling against the generic base, and the nullable return no longer matches the override.

My plan is to declare SingleApiCall<LogoutParams, JsonObject> and make execute return LocalResponse<JsonObject>. The id assignment becomes property syntax, params.userId = userInfo.id. That assumes LogoutParams exposes a settable userId and the base exposes a userInfo property, so I still need to check both. Behavior should not change: the current user's id still overwrites any id the caller set. A test should check that, and also that execute still obtains the token first through tokenAndApiCall.